The categories button on the main screen still opens the old categories page. It should open the YouTube categories page instead, so users browse the categories YouTube provides. The interstitial ad and the bottom-bar icon changes on that tap should stay as they are.

Today the click handler in MainActivity builds a MainCategories fragment when categoriesButton is tapped. It then shows the interstitial through AdManager.showAndCreateInterstitialAd, switches the watch icon to ic_menu_watch and highlights the categories icon with ic_cat_blue. The other buttons build their own fragments in the same switch. The only needed change is the fragment class for that one case. I'll swap the import and the constructor call to YouTubeCategories and leave the ad call and icon updates alone. Adding a second button or a setting would be more than the request needs.

I still need to check that YouTubeCategories exists in the fragment package with a no-argument constructor. It should also extend the same Fragment type the frag variable expects, probably through BaseFragment. A test should tap the categories button and check that the page shown is YouTubeCategories, that the ad call still happens and that the icons change as before.